The profile screen's tests cover editing the car plate but not the avatar. A coach changes an avatar by tapping it on the profile, choosing "pick a picture" in the dialog, selecting a gallery photo, cropping it, and confirming. The upload should then reach the server and update the saved login's head URL. Nothing exercises that path end to end, so a break in the picker, the crop hand-off or the upload would go unnoticed. The wanted outcome is a test that goes through the whole flow against the coach test server and confirms the saved head URL points at that coach's new file.

The existing test class opens MyMessageActivity, changes the car plate through a dialog, and checks that AppPrefs' saved login and the server's coach detail both carry the new plate. The avatar path is untested. It involves an activity result from the gallery, a second activity (ClipImageActivity) for cropping, and a result coming back from that crop. I want a test that goes through each hop the way a user would rather than calling the upload code directly. Calling the upload directly would skip the intent wiring between the profile and the cropper, and that wiring is the fragile part.

Robolectric does not launch the gallery. So I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow, click avatar_layout, and press confirm_dialog_ok on the latest dialog, which is the "选择图片" button. Then I take the next started activity as the picker request and feed it a result myself. The result is RESULT_OK with an Intent whose data is a file Uri. That file is a real JPEG I write into context.getExternalCacheDir(), created from a 600×800 ARGB_8888 bitmap. The profile should then start the crop activity. I build ClipImageActivity from that exact intent, set it up and make it visible, and click clip_image_end. I pass its result code and result intent back to the profile through receiveResult, again keyed on the crop intent.

The cropper and the upload decode real image files. Robolectric's legacy graphics probably would not produce usable pixels, so the test runs under GraphicsMode NATIVE. I set it on this test alone so the plate test keeps its current mode. A blank bitmap is enough because only its size and format matter to the crop. The image has to be big enough to crop, and the file has to exist before the result is delivered. I also need the imports for Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream and GraphicsMode.

The upload is asynchronous, so I use the existing await helper instead of asserting right away. What the test should pin down is that the saved login's getHeadUrl eventually contains "head-1003", the file the server names for coach 1003. That one check proves the photo passed through the picker, the crop and the upload, and that the response was written back into AppPrefs.